Tapping a timeline entry opens the challenge screen, but it never jumps straight to the tapped stage. The navigation extras are keyed under names the challenge screen does not read. The entry should open directly on its stage so users land where they expect.

In TimelineView2's click handling, I build a ShowScene for ChallengeFragment's router name, set forceFresh, and attach a Bundle. The Bundle gets a boolean flag and the timeline bean's stage id. The keys are the literal strings "ChallengeFragment.EXTRA_DIRECT_STAGE" and "ChallengeFragment.EXTRA_DIRECT_STAGE_VALUE". The constant names have been quoted by mistake. Unless ChallengeFragment's constants happen to hold exactly those texts, which seems unlikely, the fragment probably looks up different keys. It then finds neither the flag nor the stage id and opens its default view.

The fix is to pass ChallengeFragment.EXTRA_DIRECT_STAGE and ChallengeFragment.EXTRA_DIRECT_STAGE_VALUE themselves rather than copying their values into new literals. That way the sender and receiver cannot drift apart again. I still need to check that those constants are reachable from this class. Nothing else needs to change. A test should build the bundle from a timeline bean and assert that, under the fragment's keys, the boolean is true and the string equals getStageId().